When I pick a different sort option in the record list, the selection and stored order update but the list is not reloaded in the new order. Choosing a sort option should make the list reload its records sorted the chosen way.

Today `menuItemListener` maps the menu item to a `SearchOrder` through `SearchOrder.SearchOrderMapper.fromMenuItem`. It stores that order in `sortOrder` and the menu item in `selectedSortOption`, then writes the order to `recordsRepository.paging`. If the repository has a boundary callback, it calls `invalidate()` on it. The comment in that block says reloading means flipping `initialized` and then calling `retry()`, and that the two must stay together in that order. `invalidate()` is not that step, so it probably never starts a fresh fetch with the new paging. That would match the list staying as it was. I'll call `boundaryCallback.retry()` instead and keep whatever precedes it in the block untouched, so the ordering the comment insists on holds. When there is no boundary callback, the order is still only stored and nothing reloads. That stays as it is.

While here, I'll call the mapping through a `fromMenuItem` entry point directly on `SearchOrder`, which just delegates to `SearchOrderMapper`. That needs adding on the `SearchOrder` side. Other callers of the mapper probably deserve a look. A test should check three things. Selecting a menu item sets `paging` to the mapped order before `retry()` runs. `retry()` is called exactly once. With no boundary callback, selecting an item does not fail.